Mention pings fire when another player's name merely contains mine: for player steve, "<steve2> hi" or "xsteve: hi" plays a ping even though nobody mentioned me. Only the message body should count, whoever sent it, so pings mean a real mention.

Right now the code only strips the sender prefix when it is my own name, as "<myName>" or "myName:". Every other sender's prefix stays in messageContent, and the contains(myName) check then runs over it. So any sender whose name contains mine as a substring triggers a ping. The fix is to strip the sender prefix no matter who sent it. I could keep comparing names exactly, but I don't know the other sender's name in advance, so I'll match the shape instead. That shape is a leading "<" plus a run of non-space, non-">" characters plus ">", or a leading run of non-space, non-":" characters plus ":". I then cut at the first '>' or ':'. The character classes mean that first delimiter is the one that closes the name. (?s) keeps matches working when the text spans lines.

There are edge cases. A plain message like "note: steve" loses "note:", but the body still contains the name, so it still pings. Text with a space before any colon keeps its full content. A test should pin down that for player steve, "<steve> hi" and "<steve2> hi" do not ping, while "<alex> hey steve" and "alex: steve?" do.